The progress-state handler for the image picker stores its owning fragment in a field called `this$0`, and the import path lives in a local named `str`. These names say nothing about what they hold. That makes the import-complete flow hard to follow and hard to maintain. I want the handler's fields and locals to have descriptive names, with no change in behavior.

`ProgressStateHandler` is a Lambda that also acts as an Observer. It carries a `variant` and an `ImagePickerFragment`, and `onStateChanged` switches on the variant. In case 0, when the state allows, it reads `importViewModel.currentPath`, null-checks it, clears `restoreProject` on the main activity, sets the current folder, and goes back. The fragment field is `this$0` and the path local is `str`. Neither name tells a reader that one is the owning fragment and the other is the chosen folder path. The same naming runs through sibling classes such as `RequestStoragePermission`, `ProjectActionRunner` and `ImportPathsListener`, so I'm renaming across them together.

I'll rename the field to `fragment`, since that matches the other classes, and the local to `path`. The field is public, so anything outside the class that reads `this$0` on a `ProgressStateHandler` would break. I still need to search for such uses before I finish. The `"this$0"` string passed to `checkNotNullParameter` in `LongClickListener` is only a diagnostic label, and I'll leave it alone. Behavior should not change: the same null checks, the same `setCurrentFolder` argument, and the same `goBack`. A test should pin down that when state 1 arrives, the current folder is set to the view model's `currentPath` and navigation goes back.